The chart namespace's callbacks on ChartEventHandler use loose, inconsistent names, such as handleStart and end methods like endIntAttribute that do not match the class raising them. We want each end callback named after its emitting class, and one uniform start callback, so handlers are easy to write and trace.

Right now IntValAttribute, like its siblings in the chart namespace, looks up the openxml_drawing_chart handler and casts it to ChartEventHandler. On start it calls handleStart, then stores the handler as parse.namespaceHandler. On end it calls endIntAttribute. That end name drops the "Val", so it reads as if it covered any int attribute. In other classes the end names are generic ones like handleEnd or handleEndChild, which say nothing about who sent them.

I'm renaming the start call to handle, an overload keyed by the type of this. Each end call becomes end plus the class name, so here it is endIntValAttribute. A single shared end method is the other option, but it would lose the per-type dispatch that handlers depend on. ChartEventHandler and every implementer probably have to change in step, along with the other emitters. A test should check that a registered handler receives both the handle call and the matching endIntValAttribute call for the same elementId.